On the agent list screen's filter menu, a filter group with no children gets no header, but it still gets a page in the menu container. Tapping a header can then open the wrong filter page. Empty groups should be skipped completely. The header grid should also not break when no headers remain.

Right now the loop over filterGroupList only adds a header and title when a group's childList is non-empty. The fragment for each group is built later in the same iteration, outside that check. So an empty or null childList still adds an entry to menusList with no matching entry in mMenuHeaderList. After that, header index N no longer lines up with fragment index N in menuContainer. The simplest fix is to return early from the forEach when childList is null or empty. Then the header, the title and the fragment are all skipped together. I could instead wrap the fragment creation in the same inner check, but an early return keeps the three aligned in one place.

With empty groups skipped, every group could turn out empty. menuHeaderAdapter.itemCount would then be zero, and GridLayoutManager needs a span count of at least 1, so I clamp the span to 1. A test should use a mix of empty, null and populated groups and check that the header count equals the fragment count and that each header index opens its own group's page. It should also cover the case where every group is empty, so no headers are left.